The validation helpers errorIfFalse, errorIfTrue and errorIfThrow are declared as extensions on ValidationInfoBuilder. Inside them a bare error(message) is easy to misread as Kotlin's throwing error(), and callers get the builder only implicitly. I want the builder passed in explicitly so it is clear which error() is meant. Results must not change: a false condition, or one that throws, still yields the error.

Each helper wraps its check in runCatching and returns null on success. For errorIfFalse, check(condition()) throws when the condition is false. For errorIfTrue, check(!condition()) throws when it is true. errorIfThrow just runs the runnable. Any exception, including one thrown by the lambda itself, lands in getOrElse, which calls error(message). Because these are extensions, that call resolves to the builder's member error, since members win over the top-level stdlib error. The behavior is right, but nothing at the call site shows which error() is meant, and a reader could expect it to throw. The explicit-builder form also matches warningIfTrue, which is already a plain function.

I will make the builder the first parameter and call builder.error(message). The bodies keep their logic; only the receiver becomes a named argument. This breaks every call site, which probably sits in validation lambdas and will need `this` passed in. I still need to look for those. Tests should pin down several cases: a true condition returns null, a false one returns the message, and a throwing condition or runnable also returns the message.